The view models that load and submit data (online answers, summaries, help tasks, curriculum and others) write their RxJava chains and LiveData updates with unclear one-letter method calls such as `a(...)` and `b(...)`. These are hard to read, and they probably don't build against the public RxJava and LiveData APIs. Each chain should clearly switch to the main thread, publish an idle state on subscribe, then publish success or error.

In `submitAnswer` and `loadAnswerList`, each repository call is chained through three calls all named `a`. Going by their arguments, the first takes `AndroidSchedulers.mainThread()` and acts as the observe-on step. The second takes a `Consumer<Disposable>` and acts as the on-subscribe hook. The third takes a success consumer and an error consumer and acts as the subscribe. The `b(...)` calls on `submitResult` and `answerList` push a `Resource` into the LiveData. I'm mapping each call to its standard name by its argument types: `observeOn`, `doOnSubscribe`, `subscribe`, and `setValue` for the LiveData. I'm not swapping to `postValue`: the success and error updates run after `observeOn(mainThread())`, so `setValue` is correct for them. The `doOnSubscribe` callback probably also runs on the subscribing thread, which these methods are presumably called from on the main thread. That still needs a look.

The same pattern repeats in `SummaryVm`, `HelpTaskVm` and `CurriculumVm`, so I'm applying the identical mapping there too. In `CurriculumVm` there is an extra step. The `a` that takes a `Function` returning another source becomes `flatMap`, and the unclear `q` return type and its import become `io.reactivex.ObservableSource`. I'm keeping the explicit `Consumer` and `Function` casts so the lambda type inference stays unchanged. A test should check that `answerList` and `submitResult` emit idle, then success, for a successful source. For a failing source they should emit idle, then error, carrying `errorMapper.getErrorMessage`.